The network callbacks publish their success and error events through a bus reached via an unclear class path (`j.b.a.c_2.c().b(...)`). That makes the code hard to read and maintain. Exclusive-trade submission results, along with the other callbacks, should be posted through the standard greenrobot EventBus default instance so existing subscribers keep receiving them.

Right now `ExclusiveTradeSubmissionCallback` builds an `ExclusiveTradeSubmissionEvent` in both `onSuccess` (wrapping the `ExperienceSubmissionModel`) and `onError` (wrapping the `McDonaldsResponseError`). It hands each event to `j.b.a.c_2.c().b(...)`. That name is unclear. From its usage it looks like a singleton getter followed by a post call, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` probably has the same shape. I'll switch to that explicitly. I'm using the fully qualified name here to match the other callbacks written the same inline way. Files that import `c_2` get an `EventBus` import instead.

The event objects and the log-message strings stay exactly as they are. Only the dispatch target changes. The same swap has to happen everywhere `c_2` appears: login, experience info, details, ranking, participation, prize history, phone, guardian, Facebook, the SessionDAO delete-account path, and SplashPresenter. I still need to check the no-argument call in SplashPresenter, because `post()` requires an event argument. I also need to confirm that subscribers register with the same default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives the submission event on both the success and error paths.